The touch listener that delegates to the top-views section also has a branch for every other kind that casts its target to an AppCompat popup internal with an unclear name (F0_2) and reaches into its private window, handler and runnable. The app never uses that branch. It should drop the dependency and simply not consume touches for other kinds.

Today TouchDelegateListener switches on its kind. Kind 0 treats the target as a TopViewsSectionView and returns true only when a snap starts. The default branch casts the target to androidx.appcompat.widget.F0_2 and reads its fields A, w and s. On ACTION_DOWN inside the showing popup window it posts s after 250 ms, and ACTION_UP cancels it. It always returns false. That branch ties this app class to AppCompat's private popup fields. As far as I can tell, no app code builds the listener with a kind other than 0, though I still want to confirm every construction site before I drop it.

I won't try to rebuild the popup behaviour on public ListPopupWindow API. I'll move the branch verbatim into a separate class that stays out of the build, so it is kept for reference. The switch then falls through to a single return false after it, and the F0_2 import goes. The class doc has to say that other kinds consume nothing. The return value for other kinds stays false, as before. Only the delayed-runnable side effect disappears, and it mattered only for a popup target. A test should pin that kind 0 still returns true only when a snap starts. It should also pin that any other kind returns false for an arbitrary target, with no cast failure.